The layout and cover code uses bare numbers where Android or the app already has named constants: -1 for RelativeLayout.TRUE, 4 for the xlarge screen size, and 200x300 for the cover size. Readers can't tell what these values mean, and the cover size can drift from its single definition. Replace them with the named values, keeping behaviour the same.

In PDFActivity, the method that builds the RelativeLayout.LayoutParams for the page indicator adds CENTER_HORIZONTAL, and when no thumbnail is shown ALIGN_PARENT_BOTTOM, both with a literal -1. There is even a comment explaining that -1 is RelativeLayout.TRUE, which shows the literal needs explaining. Passing RelativeLayout.TRUE says the same thing directly and gives the same value, so layout behaviour does not change. The ABOVE rule with R.id.thumbnailviewpager and the margins of 0 and 10 stay as they are. The leftover comment could be dropped or kept; it stays accurate.

The same cleanup applies elsewhere. LandscapeZoomActivity's CENTER_IN_PARENT rule gets the same swap. The isTablet checks there and in DocViewAdapter compare against 4, which becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. LibraryFragment scales covers to 200x300, which becomes Engine.COVERPAGE_WIDTH and COVERPAGE_HEIGHT. That last swap keeps behaviour the same only if Engine holds 200 and 300, which I still need to confirm. A quick check would place the indicator with and without the thumbnail strip and confirm the spacing is unchanged.